Removing a photo from the cart through VelsaRixManager.removeCart does not take it out. The method only asks for the cart again, so the photo stays in the cart and in the list. Removing should actually drop the photo from the saved cart. A photo the store does not know should leave the cart as it is.

Today removeCart(photoId) ignores its argument and only calls INSTANCE.observeCart(). That re-reads the cart's products, but nothing ever changes the cart, so the photo comes back. The cart ids live in the app store, and the store already has a RemovePhotoFromCart action. Per the new comment, that action also saves the ids. So I want to go through the store rather than edit a list on the manager, which would drift from the saved state. The action takes a Photo, not an id, so I look the id up in the state's photo.photos and dispatch with the match.

There are two edge cases. AppEffects.store can be null before the store is set up, and then I return without doing anything. If no photo in the store has the id, nothing is dispatched and the cart stays as it is. A test should pin down three things: removing a listed photo takes it out of the cart ids and out of what is saved, an unknown id leaves the cart unchanged, and a null store does not crash.